On a line's map, the alert icon always opens the official alerts screen, even for lines whose agency collects riders' live reports. For those lines, riders should land on the live reports instead (Job 62, reached from a line), because that is where current problems are actually posted. Lines of agencies that take no riders' reports should keep opening their alerts as before. The existing Job 38 test opens the alerts from a bus line's map, so it needs to keep covering that behaviour once bus lines with reports go to the reports screen.

Today the Job 38 test in AlertsTest starts the app and adds a detour alert on bus 55 through its own helper, detourOn55. That helper builds a TransitNetwork.Alert from Port Alder Transit with the text "Stop moved at Stadium" and adds it to the engine's network. The test then opens screen_map for route 55 with allRoute set, taps the alert icon and expects an AlertScreen showing that text with empty_alerts hidden. It then refreshes onto bus 10 and expects the empty state, the "Port Alder joke box" attribution, and no trace of the detour text.

The wanted behaviour is that the map's alert icon sends a line to the live reports when its agency accepts riders' reports. The companion test in LiveReportsTest pins this down: line 24's map, clicking severe_alert, must land on TopicsScreen. Bus 55 probably belongs to an agency that takes reports, so once the routing changes its icon would no longer reach AlertScreen and Job 38 would break. Rather than adding a flag to force the old path, I move Job 38 onto a line whose agency takes no reports. Metro line 1 fits, and it probably already carries an alert in the fixture network, "Elevator out of service at Museum". So the test no longer needs to inject its own alert. That lets me drop detourOn55 and the TransitNetwork import it was the only user of. I update the doc comment to say why a metro line is used.

The rest of the test stays the same. The empty-state half still refreshes to bus 10 and waits for empty_alerts to become visible and for the joke attribution. That half reaches AlertScreen through openAlerts, not through the map icon, so the routing change should not touch it. I still need to check that the fixture alert on route 1 exists and is in force at the engine's current time. I also need to confirm that bus 10's screen does not pick up metro alerts, so the negative check on the elevator text is meaningful.

Between them, the two tests should pin down both sides of the rule. A line of an agency with riders' reports opens TopicsScreen from its map icon. A line of an agency without them still opens AlertScreen and shows its alert text with the empty view hidden. Any other test that opens alerts from a bus map icon probably needs the same review.